In ChatEventHub, the two shared flows that carry messages and generic events have their names crossed. The flow of MessageResult is called as if it held events, and the flow of EventResult is called as if it held messages. Behaviour is correct, but anyone reading or extending the class is misled. The names should match what each flow carries.

Right now the MutableSharedFlow<MessageResult> is named eventFlow. emitMessage and collectMessages go through it. The MutableSharedFlow<EventResult> is named messageFlow, and emitEvent and collectEvents use it. Every emit and collect pair uses the same underlying flow, so routing is already right. Only the names mismatch the types. The doc comment above the EventResult flow says "emitEvent and collectEvents share this flow", which hints that it was meant to be eventFlow all along. The other flows, notificationFlow, channelFlow and conversationFlow, are named after their payloads, so swapping the two names matches that pattern.

I keep the fix to a pure rename. Each flow keeps its declared type and its doc comment, and I swap the two identifiers. Then the four call sites in emitEvent, emitMessage, collectEvents and collectMessages follow, so each still reaches the same flow it does now. Both properties are private, so nothing outside the class should break. I still want to check for reflection or same-class helpers further down that use these names. The main risk is a half-swap that wires emitMessage to the EventResult flow, though the compiler would probably catch that as a type mismatch. A test should emit a MessageResult and an EventResult and assert that each reaches only its own collector.